Several screens in the fax app are never opened by any of the current navigation flows, so the Robolectric page tests never reach them. These are the crop-and-adjust pager, the brightness/contrast editor, the older new-fax composer, the share-intent receiver, the new-fax page list adapter and the three-choice fax dialog. Because nothing exercises them, a regression in how they read their inputs would go unnoticed. I want test coverage that opens each one directly with realistic inputs and confirms it shows or returns what those inputs imply.

The existing page tests drive screens through real navigation. The last one sends a compose screen to the preview, gets back a result code of 10, and checks that compose.newFaxPicItemList has two entries. That style works only for screens that some flow actually starts. CropAndAdjustImageActivity, BAndCActivity, NewFaxActivity, ShareActivity, NewFaxPicAdapter and MyFaxDialog1 look unreachable from what the suite clicks through, so I can't cover them by extending an existing flow. I'll open them directly with the inputs they expect, using the suite's open and await helpers.

For the inputs I'll reuse the suite's page(app, name, color) helper. I'll build a Fax with image source "faxOther" and two pages, and serialize the page list into setFaxPicPathList with Gson. CropAndAdjustImageActivity reads a "json" extra and a "select" extra. If I pass select 1 with two pages, the counter in tv_bu1 should read "2/2", which pins down that the index is zero-based. Its pager builds fragments asynchronously, so I'll await until a FragmentPreviewPageItem appears in the fragment manager instead of asserting right away.

BAndCActivity takes its bitmap from the static AdjustImageNewActivity.mBitmapCorp, not from the intent. So I have to set that field first, decoding the first page's handle image. Then I'll check that iv_crop has a drawable. Clicking tv_right_title should finish with result code 5. That number should be checked against the activity before I rely on it.

NewFaxActivity should accept the same fax JSON, and its lv_fax_pic RecyclerView adapter should report two items. ShareActivity gets an ACTION_SEND with an EXTRA_STREAM file URI pointing at a page image. I expect it to hand off and finish, so I'll assert isFinishing. Whether it really finishes on that path needs a look at the activity.

NewFaxPicAdapter is a list-style adapter with getView. I'll construct it against the share activity as context, pass it CommonUtil.setPageNo(pages) and a no-op listener, and inflate row 1 with a null parent. The tv_right_page label should be the newFax13 string followed by " 2". That checks the numbering setPageNo assigns and the formatting the adapter applies. A null parent is probably fine for its inflation, but I'll confirm.

MyFaxDialog1 lives in the picture-library package. I'll show it over the NewFaxActivity instance, record the flag from setOnChoosedListener, click tv_bu3, and expect flag 3. That ties the third button to the third choice. The test needs the extra imports for these classes and for CommonUtil. No production code changes, and everything goes into one test method so the fixture pages are built once.